The power armor frame item does nothing when a player uses it on a block. It is registered as a plain item that stacks to 1, so there is no way to put a frame into the world from the inventory. Using it on a block should place a frame on the clicked face and use up the item, the way a spawn egg does.

Right now FRAME_ITEM in PowerArmorItems is registered as a bare Item with stacksTo(1). There is no useOn behaviour behind it, so right-clicking a block with it has no effect. JETPACK is already registered as its own item subclass. I'll do the same here with a frame item class in the frame package. Its useOn spawns ModEntities.POWER_ARMOR_FRAME at the clicked position offset by the clicked face, using MobSpawnType.SPAWN_EGG. This route through EntityType.spawn means I don't have to build and position the entity by hand. The holder's type becomes DeferredHolder<Item, FrameItem>, and the import is added.

On the client the method returns SUCCESS straight away and lets the server do the spawning. The stack shrinks only when spawn returns non-null, so a failed placement leaves the item in the hand. The test should place the item on the UP face of a ground block and check three things: the stack ends up empty, exactly one PowerArmorFrame sits in the box above the ground, and its blockPosition equals ground.above().